The template jobs don't cover what a user actually does with import templates. Exporting the template list is not checked; the example only printed the export after deleting, inside a catch, so it probably failed. A new template made from the list's new button cannot be filled in, ticked, saved, reopened and turned into an import workbook. Ticking a field in the field tree also needs to work when the template has no row for that field yet. The tests should pin down each of these flows so they keep working.

Today t2Toolbar walks the list toolbar: it opens, assigns and views templates, then selects four rows and deletes them. The preset row survives and is reselected. The list export is never asserted. In the example, the export ran after the delete inside a try/catch that printed any RuntimeException. That suggests the export path was not trusted. My guess is that the list's query-values handler reads the business object id under a hard-coded "bizobject_id" key, not the list's configured field. The fix there is to build the key from the BIZOBJECT constant. The test itself only needs to call exportList with the selection cleared, before the delete, while all four rows exist. It then checks that the fourth exported row carries entity_id "hiex_job".

The new-template flow is the larger gap. The user clicks tblnew on the bill node and fills number HIEX_NEW, name, type IMPT, dimension and allocation policy. They tick billno, textfield and booleanfield, untick billno, then save and close. Today nothing drives this. I'm putting the steps in a newTemplate method in TemplateExample. That way the printed example and the test share one path, the same way t1 to t5 already work. It returns the template as reopened from the refreshed list. The test reseeds first, because the delete earlier in t2 has left only the preset row in the list.

The field page ticks and unticks through rows of tpltreeentryentity. A new template has no rows, so ticking had nothing to mark. The edit plugin built the entity map once, before any tab, from whatever rows existed. I'm moving the map building into addTab and first filling in the missing, unticked rows for that entity. These are the root row, one row per group and one row per field of the field tree. Then every tab sees a full set of rows, and ticks stick. Rows already present must be left alone, so existing ticks survive. That is why t3 now also ticks name. The template then has to hold 'name' ticked and 'level' unticked, a row it did not have before the page opened.

What the test should pin down on the reopened template is the following. First, the list row reads "HIEX_NEW 所有人可用" at index 3, after the three seeded ones. Second, the field rows contain billno without the tick mark and textfield and booleanfield with it. That proves the untick survived the save. Third, the workbook matters more than the rows. I generate it with ImptExample.standardTemplate from the reopened data entity, read the first sheet through Host.texts, and expect row 3 to be exactly textfield, booleanfield. That shows billno really dropped out of the import columns rather than just showing unticked.

The edge cases follow from this. The untick must not delete the row; it should leave it there unticked. Adding missing rows on every open must not duplicate rows, since the template is opened more than once. The export has to run with no selection, or it might export only the selected rows. Because ImptExample's workbook code throws checked exceptions, t2Toolbar and the example's main now declare throws Exception.

The same save-and-reopen path is also what t5 exercises. The custom-field page now loads saved default values into cusfieldentryentity from the datamap, not only the field rows. Since t5 itself doesn't change, I'm adding a comment there noting that its page belongs to a template saved and opened again.